Several GUI tests each build the MariaDB/MySQL connection definition for a JDBC url by hand, and SQLRunnerTest borrows a package-private helper from DatabaseImportTest. The goal is one shared way for any test to get such a connection, so that the duplication and the cross-test dependency go away.

Right now DatabaseImportTest has a static connection(dialect, url, db, password) helper. It strips "jdbc:" from the url, parses the rest as a URI for host and port, and fills in a DatabaseConnectionDefinition with user "test". SQLRunnerTest reaches into DatabaseImportTest to call it. ActivityMonitorTest and CompareJobsTest repeat the same URI parsing and setter calls inline. The only difference is that they format the port with String.valueOf while the helper uses Integer.toString, which gives the same result. I am moving the helper into TestWindow as a public static method, since every GUI test already uses TestWindow. Keeping it in DatabaseImportTest would leave one test class depending on another.

For this file the work is small. SQLRunnerTest imports TestWindow and calls TestWindow.connection. It still passes DatabaseImportTest.MARIADB as the url, so that reference to DatabaseImportTest stays. DatabaseImportTest itself switches to a static import of the helper and no longer needs java.net.URI. Nothing in behaviour should change, so the existing tests passing against MariaDB is the check. If the url has no explicit port, URI.getPort returns -1, and that edge case behaves the same as before.